The search interactor no longer builds against the current data layer. It still relies on helper and error modules and on repository methods that the app no longer provides: the old exception subtype for connection errors, the old document mapper helpers, the old subscription status shape, and separate gateway calls for saving filter selections, running the search and loading the search structure. Search should keep working as before on the current repository interface and model types. That means the same error codes, the same filter persistence across pages and queries, and the same result modules, so that the app compiles again.

The interactor decides between CONNECTION_ERROR and SERVER_ERROR by casting a DataException to DataExceptionWithDefaultErrorType and reading originalExceptionType.isConnectionError. Other parts of the app now read failure details straight off DataException. The settings use case reads e.failureInformation as a property and checks unableToReachServer. I'll use failureInformation?.unableToReachServer here as well. A DataException with no failure information then gives null, and because the check is written as == true, it still falls through to SERVER_ERROR. That is the same default as before and should be kept.

Filter selections are the largest change. Today the code reads and writes them through getSearchFilterSelections and saveSearchFilterSelections. In AppRepository, setExtraHeaders and getHeaders are now documented and typed as exactly this store: filter key mapped to option key mapped to selected, with null clearing it. So the three places that touch selections should go through those two methods. These are the initial resolve, the copy-then-overwrite merge after each response, and the clear when the query changes. Because getHeaders is nullable, the existing ?.let { putAll(it) } already covers the empty case. Params coming into SearchSession are still loosely typed, so they need a cast to Map<String, Map<String, Boolean>>? before fetchFirstPage. That cast is unchecked, which is worth keeping in mind.

Most of the mapper helpers exist under app.subscription with different names. I'd rather alias the imports, such as isAudiobook as hasAuthorList and isDocument as isUserUpload, than rewrite every call site. That keeps buildMetadataText and the carousel code readable and keeps the edit small. One exception is the unavailable check, which I'll write directly as a comparison against ContentType.BOOK_UNAVAILABLE. The carousel mapper now takes the item position instead of sourceInfo. The document exposes a single author, so I pass listOf(document.author). It also exposes restrictionType rather than subscriptionStatus. The remaining gateway calls each need the matching AppRepository method: the search request itself, the brand check, the session id, the structure fetch, recent-search recording, no-results modules and per-document state. Each of those pairings still needs a careful look, because the names do not obviously line up.

The subscription status type is now SubscriptionStatus2, aliased to the old name. Its cases differ (Available, Expiring, Throttled, DrmStatus, PlanMoveStatus), and so do the DocumentDrmState targets, so buildError has to be remapped case by case. The throttled branch keeps the same rule: a null availableOn becomes DocumentOffline. DocumentMetadata likewise needs its variants remapped for authors, series position and the empty case. The response's filters now come from resultSpecificFilters, and the response does not carry a label. Because of that, mergeFilters stops copying one and its comment should say only that options come from the response. SearchModuleList now wants SearchResultSpecificFilter, so the merged filters are mapped into that type. LoadingSpinnerItem is referenced through INSTANCE.

Some outcomes should stay exactly as they are. An empty non-overview page 1 outside the DOCUMENTS brand still adds the filter section and then a single empty-state entity. The overview still marks itself exhausted. Stored selections for keys outside the section still survive a merge. A new query still clears the stored selections before buildRequest reads them.

Tests should cover errorResult for three cases: unableToReachServer true, false, and missing failure information. They should check that selections saved after one page are read back on the next, and that a different query starts from cleared selections. They should check that mergeFilters keeps only structure keys and applies selections onto response options. They should also run each subscription status case through buildError, including a throttled status without availableOn, and the empty-results branches for page 1 versus later pages.